The photo and route search APIs use parameter names that do not match what the searches take. The photo search is described with route-style start and goal coordinates, language and region. The route search in the interface is described as a bounding box with a place name. Callers cannot tell what to pass. The names should say what each search actually takes.

In RouteService the field holding the PhotoSearch is called router. searchPhotos takes startLat, startLng, goalLat, goalLng, language and region, and hands them positionally to PhotoSearch.search. That is a photo search, so its inputs are probably a bounding box plus result-size and set options. MapService's searchPhotos repeats the route-style names. Its searchRoute, and SearchService's, go the other way and use bounding-box names (swLat, neLat, placeName). MapServiceImpl uses a third set (radius, bearing, sessionKey). The javadoc even says the photo parameters go "to the route search". I plan to use south, west, north, east, size and set for photos, and originLat, originLng, destLat, destLng, mode and language for routes, consistently across the interface, the impl and both services. I will also rename router to photoSearch and update the stop comment to match.

The argument order passed to PhotoSearch.search and the route search does not change, so behaviour stays the same. I should still check PhotoSearch.search's own parameter order against south/west/north/east before relying on these names. The null return before start and after stop is unchanged. Nothing new needs testing, but a test could pin down that searchPhotos returns null before start and after stop.